In the Church activity, and in the sibling activities that share the same image-loading code, the DisplayMetrics local is named "meg". That name says nothing about what it holds, and readers have to stop and work it out. It should be renamed to something self-explanatory, and the name should match across all of those activities.

In the Church activity I create a DisplayMetrics object and call "meg". I pass it to getWindowManager().getDefaultDisplay().getMetrics() and then read heightPixels and widthPixels from it into height and width. Those values become the target size for the decoded churchbmp2 bitmap. The name "meg" is unclear: it doesn't describe display metrics, so anyone reading the scaling code has to trace back to where it was declared. I'll rename it to "metrics", which says what it is and reads naturally at each use.

This is a rename inside one method and nothing else. The getMetrics call, the height and width locals, and the scaling that comes after all stay as they are, and no behaviour changes. The same block is copied into Daniel, Child, and the ChurchOne through ChurchFive activities, so I'll rename it in each of them to keep them consistent. There's no logic to test. It only has to compile, with no leftover reference to "meg" in any of those methods.